There is no way to reorder favourite stations, so their order stays fixed in the favourites panel. Users want to drag favourites into their own order in an editor. The new order should then hold everywhere: in the lists, in the car, after a restart, and for next and previous while playing from favourites.

RadioPlayerManager already keeps favourites in its state, and its code that refreshes them just before this point copies favoritesManager.getFavorites() into _state. The favourites editor needs one call that saves its final order when it closes. The call lives in the manager, not the screen, because the lists, the car and the navigation playlist all read their favourites from here. So reorderFavorites(order) asks favoritesManager to persist the order of station UUIDs, then re-reads the favourites and pushes them into _state. Re-reading, rather than trusting the incoming list, keeps the state matching whatever the store actually saved.

The subtle case is a navigation playlist that was built from favourites. Its copy would go stale, and next and previous would still follow the old order. So when navigationPlaylistManager's source is FAVORITES, I rebuild it with setNavigationPlaylistFromAuto, passing the same source and sourceTitle. Playlists from any other source stay untouched. The test should drag one favourite below another, close the editor and confirm the new order survives a restart.